The severity mapping in MonitoringLogger switches on bare numbers 0, 1 and 2, so a reader cannot tell which log level each case means without looking elsewhere. The cases should name the levels they stand for, so the mapping is readable and stays tied to the level definitions.

Right now the switch on msg.getLevel() maps 0 to SEVERITY_LEVEL_FAILURE, 1 to SEVERITY_LEVEL_SUCCESS and 2 to SEVERITY_LEVEL_FATAL. Everything else falls to the default. The comment above the switch explains that only these three levels get a specific severity, but the numbers themselves say nothing. If the level numbering ever shifts, these literals would silently map the wrong levels. The Log class in com.fenlefen.log probably already defines named level constants. I want to reference FAILURE_LEVEL, SUCCESS_LEVEL and FATAL_LEVEL from it, which means adding an import for Log.

Before I swap them in, I still need to check that those constants are compile-time int constants, because switch case labels require that. Their values also have to be exactly 0, 1 and 2 respectively, otherwise behaviour changes rather than just readability. The default branch and the comment stay as they are. A test should feed messages at each of the three levels plus some other level, and confirm each maps to the same severity as before.